The desktop video frame renderer no longer compiles against the current video library callback interfaces. The library now requires format-size and lock/unlock notifications, and passes the display dimensions when it delivers a frame. The renderer needs to implement these so desktop playback builds and renders again.

VideoFrameRenderer implements BufferFormatCallback and RenderCallback. Today it overrides allocatedBuffers as a no-op, and its display takes the media player, the native buffers and the buffer format. The interfaces now declare more members: newFormatSize with buffer and display dimensions, lock and unlock taking a MediaPlayer, and a display that also receives displayWidth and displayHeight. Without these the class is probably abstract in the compiler's eyes and the build fails.

The least invasive fix is to follow the existing allocatedBuffers pattern. I make newFormatSize, lock and unlock expression-bodied Unit no-ops, and I extend display's signature while keeping its body. Display already reads nativeBuffers[0] directly and does its own timing, so I see no need to lock anything or track format changes here. The new display dimensions go unused for now. Whether they should drive scaling still needs a look. A test should confirm that frames still reach the renderer and draw after a format change.